AtteCauseDialog no longer builds. It imports DensityUtils from a package that is going away. Its height calculation goes through the gridpassword widget's DensityUtil2. Its message helpers still use MsgDialog.ClickListener, which has been renamed to ConfirmListener. The dialog should compile against the shared density helper and the current MsgDialog listener type. Its behaviour must not change: it still opens at 450dp and tip messages still appear.

Right now the dialog imports DensityUtils from the bare density package. In the constructor it sets the window height using the fully qualified DensityUtil2 from the gridpassword widget, passing 450 for the fixed 450dp that the cause popup also uses. showTips builds an anonymous MsgDialog.ClickListener, and showMsgDialog takes one. The project is settling on one density utility in com.utils, and MsgDialog now exposes ConfirmListener. AttendanceCauseDialog, BaseFragment, CommonEventUtil and StartupActivity are being moved the same way, so this file breaks until it follows.

I'll change the import to com.utils.DensityUtils. The height call becomes com.utils.DensityUtils.dpToPx(context, 450), keeping the fully qualified form the line already uses. That only works if the shared class has a dpToPx(Context, int) that matches DensityUtil2's result, and that still needs a check. The listener type changes in both the anonymous class in showTips and the showMsgDialog signature. Any subclass overriding showMsgDialog with the old type needs the same edit. The anonymous class still overrides onClick(), so ConfirmListener presumably keeps that method, and it is worth confirming. A test should check that the window height equals 450dp in pixels. It should also check that non-empty tips show a dialog while null or empty messages show nothing.